The article detail screen no longer builds against the rest of the app. It reads the session id under an old name, wires its "more" menu and external-link handling through calls the shared dialog and utility classes no longer offer, and parses server replies through helpers that are hard to follow. The listeners it creates for taps, the menu, downloads, touches and request results are not defined anywhere in the file. The screen should compile again and keep its behaviour: back, the more menu, comment, praise, share, opening the author's profile, and handling server results.

Today the activity builds its Authorization header from AppContext.sessionId and wires the more dialog with setOnItemClickListener. It sends a tapped inner link to ToastUtil.openUrl. Each result handler (collect, delete, praise, detail) takes its Type from its own small token class and parses with `new com.a.a.g().a(json, type)`, a parser whose name and form are unclear. The file also constructs ArticleDownloadListener and ArticleMoreMenuListener, and relies on click, touch and request listeners, but it defines none of them. So the screen neither compiles nor carries the behaviour those names promise.

The cause is that this screen fell out of step with the shared code. The promotion list being updated alongside it uses SelectDialog with setOnItemSelectListener and a SelectDialog.OnItemSelectListener. They parse replies with Gson and an inline TypeToken of JsonResponse. So I fix the call sites to SessionId, setOnItemSelectListener and ActivityNavigator.startBrowser. I replace every token-class-plus-parser pair with `new Gson().fromJson(json, new TypeToken<JsonResponse<...>>(){}.getType())`. Detail uses ArticleDetailEntity as its data type and the others use Object. Inline anonymous tokens make the separate token classes unnecessary. They also keep each handler's expected shape visible where it is parsed.

For the missing listeners I write static nested classes that each hold the activity. The constructor calls already in the file take `this`. The comment screen and the promotion list use the same shape, and nesting keeps access to the activity's private state without widening it. The click listener covers back (sends the detail broadcast with false, then finishes) and the action button (shows moreDialog if it is not already showing). It also covers comment, the comment list (started for REQUEST_COMMENT), praise, share through ActivityNavigator.startShareForResult with REQUEST_CODE, and the author photo or title, which open UserInfoActivity. The action button's id comes from com.dortavel.nimim.R rather than the app's R. I still need to look at that.

Edge cases. Before the detail arrives, article is null, so comment, comment list, praise and profile all return early. Praise also bails out while isRequesting is set. Otherwise it sets operateType to 0 when IsZan is true and to 1 when false, marks the request in flight and calls requestPraise. The request listener clears isRequesting in onComplete, onException and onCancel, so a failure never leaves praise stuck. It dispatches by task id: 3111 to delete, 908 to collect, 3102 to detail, 3107 to praise. In the menu, position 0 reloads the WebView, 1 opens currentUrl with ACTION_VIEW, and anything else only dismisses. The touch listener sets isInnerLinkClick from isLoadFinished on ACTION_DOWN only and returns false, so the WebView still gets the event. Downloads go to the system with ACTION_VIEW.

Other things to confirm. I need to check that the click, touch and request listener fields point to these classes wherever the file defines them. ShareEntity needs a (url, int) constructor with title and content fields. ArticleCommentActivity and ArticleCommentListActivity must take the extras named here. The files that defined the old token classes can probably go once nothing else uses them.

A test should check that each task id reaches its handler and that isRequesting is cleared on success, exception and cancel. It should check that praise flips operateType by IsZan and is ignored while a request is in flight. Taps that need the article should do nothing before the detail loads. The touch listener should never consume the event, and menu positions 0 and 1 should trigger reload and external view. Beyond that, the screen simply has to compile.